The expression evaluator's node classes disagree on the types for the evaluation scope and the per-event context. Some use ClassNameRegistry or ExecutionContext, others EvalContext and EventItem. BlockNode should use one consistent pair so every node shares a single signature and the hierarchy compiles cleanly.

BlockNode's interpret takes a ClassNameRegistry and an ExecutionContext. It opens a child scope by constructing a new ClassNameRegistry over a fresh HashMap with the parent and false. It also saves and resets the parent's index while it runs its resolvers. getPartialSize also takes a ClassNameRegistry. Sibling nodes such as FallbackRule already build a child scope the same way, as new EvalContext over a HashMap, the parent and false. EvalContext now holds an EventItem provider. So the scope type here should be EvalContext and the event type EventItem. Otherwise the overrides won't match the base methods once the rest of the hierarchy is moved over.

I'll change only the parameter and local types. The scoping behaviour and the index save and reset stay as they are. This assumes EvalContext has the index field that interpret reads and writes, which I still need to check. Other nodes still typed against ClassNameRegistry or ExecutionContext have to move in the same pass, along with anything that calls into them. A test should check that a block evaluates its statements in a child scope and that the parent's index comes back afterwards.